The shared media composables are being merged into one place, and the media content class is to stop inheriting from the old composables class. The holder that records a chat/call action row for later replay still calls the old entry point and stores its click, long-click, dismiss and twelve action callbacks under unclear one- and zero-argument function type names. Once the inheritance goes, the replay no longer resolves. The holder should replay the same screen, with the same arguments in the same order, through the merged class, and its callbacks should use the readable function types now used by its sibling holders.

ChatActionLambda implements D7.e_2. Its constructor stores thirty values: strings, a timestamp, a run of boolean flags, three single-argument callbacks (onClick, onLongClick, onDismiss), the expanded flag and twelve no-argument callbacks (onAction1 to onAction12). The trailing changed argument is dropped. When f is invoked with a composer and a mask, it ignores the incoming mask, computes its own with H0.b_2.F(1), calls MediaComposables.chatActions with every stored field plus the composer, and returns p7.z_2.a. The class comment and the inline comment both name chatActions as the target.

The problem is that MediaContent is being turned into a standalone abstract class instead of a subclass of MediaComposables. The composable bodies move into it under clearer names, and their parameters are declared as D7.Function1, D7.Function0 and H0.ComposerImpl. The sibling holders (ComposerSheet, RecordingContent, InputFieldContent) are already being moved to MediaContent and to those function types. This holder is the one still bound to the old chatActions entry point and to the D7.c_2 and D7.a_2 field types. Once those no longer line up with the new signature, the replay call stops compiling.

My plan is to point the replay at MediaContent.CallScreen and retype the fields and constructor parameters: D7.Function1 for the three click-style callbacks and D7.Function0 for the twelve actions. That way the stored values pass straight through without casts. The alternative would be to keep the old field types and cast each of the fifteen callbacks at the call site, which is what InputFieldContent does. That holder keeps loosely typed fields, so it needs those casts. Here I control the fields, so typing them properly is cleaner and moves the type check to construction time. The composer is the exception. f receives it as Object and the code already casts it to H0.o_2, so I add a further cast to H0.ComposerImpl at the call, as ComposerSheet does. I also update both comments so they name CallScreen.

The riskiest part is ordering. There are many booleans in a row, three Function1s and twelve Function0s, and the compiler cannot catch a swap between parameters of the same type. I pass the arguments back in exactly the constructor order and check that against CallScreen's declared parameter order. I keep the mask behaviour as it is: a fresh H0.b_2.F(1) on every replay, the incoming obj2 only unboxed, and p7.z_2.a as the return value. The H0.ComposerImpl cast fails at runtime if a composer of some other H0.o_2 type ever reaches f. It probably never does, but I should confirm how the runtime creates composers.

Other code has to follow. Every site that constructs ChatActionLambda has to supply arguments of the new function types. Any remaining reference to MediaComposables.chatActions, or to MediaContent members that were only inherited, needs a search. The doc comment on the class also has to be kept in step with the new target name.

A test should build a ChatActionLambda with distinct values in every slot, including distinguishable instances for each callback, and invoke f with a composer and an arbitrary mask. It should then assert three things: CallScreen receives each value in its matching position, the changed argument equals H0.b_2.F(1) whatever mask was passed in, and f returns p7.z_2.a.